The settings dialog and the reload-content item look up their strings by bare numeric IDs such as 2131492899 and 2131493146. Nobody can tell which text is meant, and any change to the resources can silently point these lookups at the wrong string. The cancel and save buttons, plus the reload title and subtitle, should refer to their strings by name, matching the other screens being converted.

Today DialogItemLambda has two branches. Variant 0 draws the dialog buttons: an ActionButton whose label comes from StringResources.stringResource(2131492899, composer), then a confirm label from 2131493158. The other branch builds a settings item whose title and subtitle come from 2131493146 and 2131493147. These raw integers are probably the values the resource compiler assigned to specific entries. That is fragile. If strings are added or reordered, the IDs can shift without any build error, and a reader cannot tell cancel from save. The fix is to import com.ixvolix.app.R and use R.string.dialog_cancel, R.string.dialog_save, R.string.settings_reload_content and R.string.settings_reload_content_subtitle. I'm doing the same conversion in UiComponentsKt, SupportSectionContent and ComposeScreens. Nothing else in the lambda changes, including the composer flags, group keys and callbacks.

The main risk is naming the wrong resource. I have to confirm that each chosen name currently resolves to the same integer it replaces, so the change causes no visible difference. A test that renders the dialog and the settings row should assert the localized cancel, save, title and subtitle texts. That way a later mix-up shows up as a failure rather than a wrong label. The R import must also resolve in every converted file.